The settings list screen never gets a translucent status bar, even though its window setup asks for one, so the layout doesn't sit under the status bar as intended. Also, on Android 4.2 (API 17) devices, refresh, reload and price events that arrive after the screen is finishing or destroyed still refetch the list, although the code notes that the destroyed check exists from API 17. Both should behave as intended on every supported version.

In the window setup, `setFlags` is called with `FLAG_TRANSLUCENT_STATUS` as the flags and `FLAG_FULLSCREEN` as the mask. `setFlags` only changes the bits in the mask, so the translucent bit is dropped and the call only clears fullscreen. That is why the status bar never turns translucent, even though the code right after it reads `status_bar_height`, probably to pad content under the bar. I could switch to `addFlags`, but that would stop clearing fullscreen, which the current call does on purpose or by accident. Widening the mask to both flags keeps that behavior and actually sets translucency, so it is the smallest correct fix.

The three `onEventBus` handlers for `RefreshEvent`, `ReloadEvent` and `NamedPrice` guard with `SDK_INT >= 18`. The comment says `isDestroyed()` exists from API 17, and the methods carry `@RequiresApi(JELLY_BEAN_MR1)`, so API 17 devices skip the guard and refetch into a dead activity. Lowering the bound to 17 in all three makes the check match the API level. Below 17 the behavior stays as it is. Similar lifecycle cleanup is being done elsewhere, such as closing a cursor and removing an overlay view, and other activities probably still need a look for the same off-by-one. A test should check that the window has translucent status set and fullscreen cleared, and that on API 17 an event posted after finish does not trigger a reload.